The legacy work-account interface NorleRiaLegacyApi types its results with an unclear internal type, h_2, rather than the standard Play services Result. That makes it awkward to implement over a GoogleApiClient and to use with PendingResult-based helpers. It should expose plain Result so that callers and a client-backed implementation can work with the usual result types directly.

At present the NorleRiaResult interface extends h_2, and both addAccount and setAutoSignIn return PendingResult<h_2>. The name gives no hint of what h_2 is, and it ties every implementer and caller to it. I want to build an implementation on BaseImplementation.ApiMethodImpl, where failed calls return a Status. That fits naturally if the declared type is com.google.android.gms.common.api.Result. So I am switching the import and all three uses to Result rather than wrapping or adapting h_2. Adapting would only add casts around a type nobody needs.

Because NorleRiaResult now extends Result, getAccountByName keeps its PendingResult<NorleRiaResult> type and its meaning. NorleRiaResultConverter has to take Result in convert as well. Its cast to NorleRiaResult still fails if it is handed a plain Status. Other implementers of this interface probably need the same signature update. A test should check that addAccount and setAutoSignIn return a Status-backed Result, and that the converter still returns the account.